When one of our custom window views is attached and the user presses the back key, the view doesn't get the key. It should reach that window's back handling first, so the window can close itself or react before anything underneath does.

Right now KGViewGroup, a RelativeLayout that can register itself with KGWindowManager on attach, has an onBackPressed hook. The back key never reaches it, though. The view isn't focusable and never asks for focus, so key events go to whatever holds focus elsewhere. On attach I'll make it focusable in touch mode and request focus, so it sits on the key dispatch path. I'm not relying on focus-change listeners or an activity-level hook, because the view should handle this on its own.

Then I'll override dispatchKeyEvent. Anything other than KEYCODE_BACK goes to super unchanged. For back, I call onBackPressed only on ACTION_UP, so the down/up pair fires it once, and I return true for both actions so nothing further handles the key. A test should check that exactly one back press gives exactly one onBackPressed call, and that other keys still dispatch normally. Focus could be taken by a child or another window later, so how it behaves then probably needs a look.